When a page window opened from the main menu (for example Feedback) is closed with Back while its page is still loading, its page keeps running after the window is gone. When the slow server finally answers, often with an error or reset, that dead page can still act, for example by changing the window stack or disturbing the window the user came back to. A closed window should stop loading for good. After Back, the user should stay on the main browser window, with only that one window left, however late the server responds.

As things stand, popping a window or closing a whole stack in WindowStackManager takes the views out of the content. closeStackAt calls removeFromContent for each window, from the top down, and does nothing else with them. In BrowserWindow, nothing ties the lifetime of its webView to the window's lifetime. The web view lives on after its window is closed. A load in flight can complete or fail later and run its callbacks against a window that no longer belongs to any stack. That is how a late answer from the Feedback server can still change what is on screen.

My fix is to have BrowserWindow override onWindowStateChange. When it gets STATE_DESTROYED and has a webView, it destroys the web view. The other option is to cancel loads in each spot that closes a window, but that would scatter the logic. The state-change hook is where a window already learns it has died. A popped window probably already gets STATE_DESTROYED, but closeStackAt does not send it. So closeStackAt must also call dispatchState(view, STATE_DESTROYED) for every window it removes, so a stack close tears windows down the same way a pop does. The null check on webView covers windows whose web view was never created.

For the test, I point the advise_menu config param at a local ServerSocket that accepts nothing. I open Feedback (menu id 10026) and check there are two windows. Then I press Back while the page is still pending. Closing the socket after Back resets the connection. After a short wait and some frames, the stack must hold exactly one window, and the current window must be the same BrowserWindow instance as before.